The NFC reader manager does not build. Its progress updates during a passport chip read pass field names to the progress model's copy call that the model does not accept. There is also a reference to the NFC availability helper that does not resolve as written. I want the manager to compile again and to keep reporting read progress the same way as before. The UI showing chip-reading progress depends on these updates, so it cannot track the read until this is fixed.

NfcReaderManager publishes progress from three places through _progress.value.copy. It resets to 0f with phase READING before the data-group loop. Inside the loop it sets the share of groups already done, completedGroups over totalGroups, along with the current group's name. When both "DG1" and "DG2" are in dataGroups it sets 1f with phase SUCCESS. Those calls use the argument names progress and currentStep. The progress model, as far as I can tell, names these fields overallProgress and currentDataGroup, so copy does not compile. I will rename the arguments at all three sites and change nothing else: the fraction, the phases and the DG1/DG2 success check stay as they are. Renaming the model's fields to match the manager would be the other fix, but that would ripple into every consumer of NfcReadProgress, so I am changing the caller. The file also uses NfcAvailability, which apparently resolves only through its INSTANCE member. I will add an import alias so the existing references compile unchanged. The shape of that helper is unclear to me, so any other callers of it still need a look.

A test should check three things. The first update has overallProgress 0 with phase READING. With five groups and two done, overallProgress is 0.4 and currentDataGroup is the name of the group being read. A read containing DG1 and DG2 ends at 1 with phase SUCCESS.